Refreshing the lead draft catches every exception, so the refresh also swallows coroutine cancellation and keeps going as if nothing happened. Cancelling the refresh should actually stop it. Genuine failures should still be logged and ignored, and any updates made before the failure should stay.

The refresh inside LeadDraftFlow wraps its work in a try that catches Exception, logs "Error refreshing lead draft" under the "LeadCreationVM" tag, and moves on. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the owning scope is cancelled the exception gets logged as an error and then swallowed. The coroutine doesn't stop cooperatively, and cancellation is misreported as a failure.

I'll keep the broad catch, because swallowing real errors is the intended behaviour. As the first step in the handler, I'll rethrow when the caught exception is a CancellationException. Adding a separate catch clause for it before the general one would also work. An `is` check inside the existing handler is the smallest edit, and it needs an import of kotlinx.coroutines.CancellationException. A test should cancel the collecting scope partway through a refresh and assert that the job ends cancelled and nothing is logged. A second test should throw an ordinary exception and check that it is still logged and that earlier updates remain.